Calls that build error and prompt dialogs pass bare numbers like 1 and 2 to pick a one-button or two-button layout. Result handlers elsewhere compare against bare 100 and 200 to tell which button was pressed. Readers have to know what those numbers mean, and a typo silently breaks a dialog. The dialog style passed at each call site should read by name, across every fragment that shows these dialogs.

In this class, handleServerError and handlePasscodeNotValidError call CustomDialogFragment.newInstance with a leading 1, which selects the single-button layout with an OK button. handleNoNetworkError passes 2 and supplies a Close button plus a second button. Nothing at the call site says what 1 or 2 mean; the meaning lives only inside the dialog class. The same literals appear in FavoriteDetailsFragment, JoinMeetingOptionsFragment, DialInFragment and JoinMeetingViaPasscodeFragment. Some of those also compare result codes against 100 and 200 for the first and second button.

I'll refer to named constants on CustomDialogFragment: ONE_BUTTON_DIALOG and TWO_BUTTON_DIALOG for the style, and DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED for the result. Their values must stay 1, 2, 100 and 200 so behaviour is unchanged. I could switch to an enum, but that would change newInstance's signature and the int stored in its arguments, which is a bigger change than needed. Request codes stay as they are; only the style and result literals get names. A test should check that each handler still produces the same button count and that pressing a button returns the same code it does today.